The stream status servlet lets anyone post a message to a camera's blackboard through the addMessage action, because its authorization check is an unfinished stub that always approves. Only someone who knows that camera's password should be able to add a message; a request without the right password should be ignored, so that strangers cannot put text on a camera's stream.

Right now the addMessage branch only checks that camID and msg are present and not empty before handing them to Blackboard. The class already has an authorize() method, but it takes no arguments, carries a TODO and returns true, so nothing ties a request to a camera. I'll give it the camera stream name and the supplied pass, and add it as one more condition in the addMessage test. The pass value is probably already read from the request elsewhere in the handler; that still needs a look. The stream name comes as something like "1.jpeg", so I take the part before the first dot as the numeric camera id, load the Camera through CameraDAO, and compare its stored password with the supplied one run through Crypt.crypt, using the stored value as the salt.

Edge cases: a non-numeric camID leaves the id at 0, and that lookup probably finds no camera, so the request is refused. A missing camera or a camera with no stored password also gets false. A null pass should be checked against how Crypt handles it. A test should show that a message with the right password reaches the blackboard, and that one with a wrong or missing password does not.